Persisted reincorporation-for-academic-assistance records compare equal by id alone, but their hash code still depends on their fields. Editing a field on a saved record can make it vanish from a hash set or map. Hashing should stay consistent with equality once the record is persisted.

Right now equals in ReincorporacionParaAsistenciaAcademicaDAO takes a shortcut: once both sides are persisted, it returns igualPorId(other) and ignores the fields. hashCode does not match that. It starts from super.hashCode() and then always mixes in tipoDeReincorporacionParaAsistenciaAcademica, alumno, fechaDeReincorporacion and the remaining fields. A persisted entity whose alumno or date changes keeps the same id and stays equal to itself, yet its hash changes, so a HashSet holding it can no longer find it. The existing comment only warns callers not to do that. I would rather fix the contract.

The fix is to return the parent hash as soon as estaPersistido() is true, and to mix in the fields only for unsaved instances. I'm assuming super.hashCode() reflects the id. That still needs a look, but it probably does, given igualPorId.

One edge case remains. An unsaved instance's hash still changes when it gets saved, but equals across that transition already depends on the fields, so nothing new breaks there.

The comment in equals needs rewording so it no longer describes the mismatch. The same pattern appears in several sibling DAOs, so they need the same change.

A test should create a persisted instance, put it in a HashSet, change alumno, and assert that contains still returns true.